The news list adapter cannot serve as the data source for an XRecyclerView-driven page, such as the local-number detail screen that pages through articles. Its getData() returns a raw List. Callers have to cast, and pull-to-refresh and load-more cannot work with the adapter's NewsBean list directly. The adapter should plug straight into XRecyclerView and expose its items as typed news beans.

Today NewsBeanListAdapter is a plain RecyclerView.Adapter over NewsNoPicViewHolder. Its getData() returns a raw List. The local-number detail screen hosts an XRecyclerView, and its refresh and load-more flow probably reads and appends to the adapter's list through XRecyclerView.DataAdapter. To reuse this adapter there, it has to implement that interface with NewsBean as the element type.

The simplest fit is to declare the interface on the existing class. I tighten getData() to return List<NewsBean> and mark it @Override. I don't wrap the adapter or copy the list, because callers like the detail activity and the tests mutate the returned list in place (for example getData().addAll(...)). Handing back the same backing field keeps those writes visible to the adapter. The generic return type is still compatible with existing raw-List callers. I still need to check whether DataAdapter declares other methods. A test should bind mixed rows through getData(), covering video, live, 1210 and 1220. It should also confirm that paging appends to that same list.